FusionList takes two type arguments, and the many Namespace, Account and similar implementation classes fill them in inconsistently. Some put the interface type first, some the raw Cognos type first, and strings get a doubled <String, String>. Callers only care about the element type the list exposes. FusionList should be declared with that one type so call sites are uniform and the element type is clear.

Right now each getter in NamespaceImpl_12_0_1 (getBaseClass-style, Capabilities, RepositoryRules) builds a FusionList over the property holder's array, passing either CogFactoryListHelper.getInstance() or a ReflectionListHelper for String. The second type argument names the underlying array element (BaseClass, RepositoryRule, String). Across the sibling versions it appears in either position: NamespaceImpl_11_1_2 and AccountImpl_10_2_1 put it first, while this file puts it second. That tells me the second parameter carries no real contract for callers. The helper already does the element conversion, so I want FusionList to take only the exposed type, for example FusionList<IBaseClass> or FusionList<String>. Keeping two parameters and fixing the order everywhere would still make every call site repeat the backing type for nothing.

FusionList's own declaration probably has to change in step, and every generated impl class that constructs one has to be updated. In this file I also drop the type arguments on ReflectionListHelper and leave it raw, which may bring an unchecked warning. Behaviour should not change. A null array inside a loaded holder still goes through to FusionList, and the "was not loaded" RuntimeException stays. A test should check that each getter still returns a list whose elements are the wrapped interface types, or plain Strings for Capabilities.